The offers code still catches the old DeserializationException, but the proto accessors it calls now throw InvalidProtocolBufferException. The group-expand listener should catch the new exception so it keeps compiling. If reading the coupon key fails, expanding a group should still be logged, with a null label.

In GroupClickListener, the click handler reads the coupon key from item.offer.getNearbyCoupon().getCouponKey().getValue() and formats it in hexadecimal. The read sits in a try block that catches DeserializationException and does nothing with it. Whether or not it fails, EventLog.listEvents.groupExpanded.recordLabel(couponKey) runs afterward. In the related files, the migration drops DeserializationException and uses InvalidProtocolBufferException for proto accessors such as getSavedOffer, so this catch probably no longer matches what getNearbyCoupon declares. I still need to check that signature.

The smallest fix is to swap the import and the catch type and leave the control flow alone. When parsing fails, couponKey stays null and the event is still recorded, which the comment already describes. Catching a broader exception would hide unrelated errors, so I am not doing that. A test should cover two cases. A valid coupon should record its key in hex. A coupon that fails to parse should record a null label without throwing.